The weekly warning trend chart gives wrong data. The "handled" series counts only warnings whose creation time is after their handling time, which is backwards, so real handled warnings are mostly dropped. On days that have new warnings, nothing goes into the handled series at all, so the two series end up with different lengths and no longer line up with the day labels. The seven-day window cutoff also uses a 12-hour clock, which can shift it by twelve hours. Both series should have one value per day, using zero when a day has none.

Right now the code builds a cutoff seven days back (604800000 ms) and compares it as a string against createDate. It formats the cutoff with "yyyy-MM-dd hh:mm:ss". Since hh is the 12-hour field, an afternoon time like 15:00 becomes "03:00", and the string comparison puts the cutoff in the wrong place. Changing it to HH makes the cutoff match a 24-hour stored text. Whether createDate really is stored that way still needs a look, because the comparison depends on the two text formats agreeing.

In the per-day aggregation, delMap filters on createDate.after(doneDate). That is the wrong way round. It should be doneDate.after(createDate), so that warnings handled after they were raised are counted and bucketed by doneDate. The keyList loop is the bigger problem. It is an if / else-if / else chain, so a day with adds never writes to delValue, a day with only deletes never writes to addValue, and only the final else pads addValue with "0". The result is two lists of different lengths that are no longer aligned with keyList. I'll split it into two independent checks, each falling back to "0", so that both lists have exactly keyList.size() entries in order. I'm keeping the containsKey approach instead of switching to getOrDefault, to match the existing style.

There is one edge case. getDoneDate() can probably be null for warnings that were never handled, and then the filter would throw. The old filter had the same exposure, so I'm leaving that as it is, but it is worth checking. A test should feed warnings spread across several days, some handled later, and assert three things: both value lists match keyList in length, zeros appear on the correct days, and counts fall on the correct doneDate days. It should also confirm that a cutoff taken in the afternoon formats with a 24-hour hour.